The main tab manager calls one-letter methods on FragmentTransaction (i, c, b, j) whose meaning is unclear and that do not match the support library's public API. Tab setup, switching and hiding should use the real transaction calls so the code builds and reads plainly.

Right now the setup loop adds each of the tab fragments to the container, tagged "0" to "4", and finishes with i(). Tab switching calls c(fragment) then j(), and hideAllFragments calls b(f) on every non-null fragment then j(). These names say nothing, and they are not methods a reader can find on the support FragmentTransaction. The activities that host single fragments use the same pattern (j() after adding), so I am fixing them the same way. I read c as show, b as hide, j as commitAllowingStateLoss and i as plain commit. I keep the two commit styles separate rather than making them all one style, because the code already uses two different calls.

The distinction matters. Tab switches and hides can happen late in the lifecycle, and allowing state loss there avoids a throw after onSaveInstanceState. The initial add keeps the strict commit, so a setup done at the wrong time still fails loudly. A test should check that after setup each fragment can be found by its position tag. It should also check that switching to a position shows that fragment, and that hideAllFragments hides every non-null tab and skips nulls.